The banner composables refer to names that do not exist in the Compose API the project builds against. These include a painter class with an unclear name and field used as the stability flag, `Alignment.INSTANCE`, and node-updater helpers such as `setInt` and an `init` that takes `companion.a()`. As a result the file does not build, and it is hard to read next to the other composables. The banner, including its close button, should keep working exactly as it does now. It should be expressed with the real Compose names, in the same form as the sibling files in the package.

Right now `BannerComponents` builds its `$changed` mask for `BannerContent` and for the close icon with `androidx.compose.ui.graphics.painter.a_2.g_3`. It declares the painter returned by `painterResource` as that same `a_2` type. It gets the top-start alignment through `Alignment.INSTANCE.getTopStart()`. In the Box node setup, it writes the composite key hash with `ComposeNodes.setInt` and then calls `ComposeNodes.init(composerUpdater, companion.a())`. None of these names is clear on its face. As far as I can tell, they don't line up with what the Compose runtime and UI libraries expose.

What each one is meant to be is clear from context. The stability bit on a painter argument is `Painter.$stable`, and the painter type is `Painter`. `Alignment`'s statics live on `Alignment.Companion`. For the node setup, I'm aligning with the sibling files I'm updating alongside this one, such as the call bar and the avatar preview. That means `init` takes the key hash together with `getSetCompositeKeyHash()`, followed by `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. I prefer matching those files over inventing a local helper or keeping the old method names. One shared shape across the package makes the helpers easy to check in one place. It also means future fixes apply uniformly.

The bit arithmetic should not move. The mask for `BannerContent` is `dirty & 0xe` OR'd with the shifted slices and with the painter stability value shifted left by 15. Only the source of that stability value changes; the shift and the trailing `2` stay put. The close icon still receives the stability value as its changed argument, with `0` for defaults. The order of the updater calls also matters. The measure policy, then the resolved locals, then the key hash, then the deactivation check, then the modifier: I keep that sequence so node initialisation happens in the order the runtime expects.

This file needs explicit imports for `Alignment` and `FixedScale`. `FixedScale` is probably referenced further down the file, where content scaling is set up, and that still needs a look. The other composables in the package need the same treatment. Sibling files include `CallBarKt`, `AvatarPreviewContent` and `ComposeDialogs`, plus others not yet reviewed. Those also use the unclear painter class, odd layout helpers like `d.t`/`d.i`, and a `TernaryOperation` lambda type in place of `Function3`. I also need to confirm that `ComposeNodes.init`, `ComposeNodes.reconcile` and `ComposeNodes.updater` exist with the signatures I'm calling, since this file and its siblings all depend on them.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render the banner with and without the close affordance. It should assert that the close icon shows the close content description, and that tapping it invokes the close handler exactly once. A recomposition test would be useful too: feeding an unchanged state should not recompose the banner content. That would catch a wrong stability bit or a mis-shifted mask.